The HERE map conversion helpers are only reachable through the `HereMapsExtensions` holder, so callers write `HereMapsExtensions.toHereCoordinates(it)` rather than calling the conversion on the value itself. Callers should read idiomatically, as `coordinates.toHereCoordinates()` and `camera.toFordCameraState()`, without naming a holder type.

Today `HereMapFragment` imports `HereMapsExtensions` and passes the initial `Coordinates` through `HereMapsExtensions.toHereCoordinates(it)` before handing them to `mapView.camera.lookAt` with the distance-based `MapMeasure`. `HereMapInteractionListener` does the same with `HereMapsExtensions.toFordCameraState(mapView.camera)` when a pan ends or is cancelled. The helpers are probably static-style functions on a holder type, so every call has to name that holder. I plan to turn them into top-level Kotlin extension functions in the `com.melbevan.map_here` package. Callers then import `toHereCoordinates` or `toFordCameraState` directly and call it on the receiver.

The change in the helper file itself is not shown here. The behaviour of the conversions should not change, only their shape. I need to find every other reference to `HereMapsExtensions`, since any leftover call will stop compiling. Existing tests of the conversions should still pass once they call the functions as extensions, and that is what a test should pin down.